The data-binding classes for our layouts, among them the success screen's binding, import `androidx.annotation.i0` and `androidx.annotation.j0` and put those annotations on their fields, parameters and return values. Those names are unclear. They don't describe nullability to anyone reading the code, and IDEs, lint and Kotlin callers probably don't treat them as nullability hints. I want these bindings to use the standard AndroidX nullability annotations, with the same meaning they have now. That way the contracts on `inflate`, `bind`, `getViewModel`, `setViewModel` and the view fields are readable and tools can check them.

The success binding marks its three view fields, `ivBack`, `ivTips` and `tvComplete`, with `@i0`. Each `inflate` overload returns a value marked `@i0` and takes an `@i0 LayoutInflater`, while the optional `ViewGroup root` and `Object component` are `@j0`. The view model getter is `@j0` and the `setViewModel` argument is `@j0`. The comment in `getViewModel` says the view model is null until `setViewModel` has been called. Reading that against the parameters that can obviously be null, `i0` means non-null and `j0` means nullable. Nothing about the behaviour is wrong. The trouble is only that these markers say nothing to a human, and probably nothing to tooling that looks for the real AndroidX annotation names.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each usage one for one, `i0` with `NonNull` and `j0` with `Nullable`. I considered adding a comment that explains `i0` and `j0`, but that would keep an opaque vocabulary around and still wouldn't help static analysis. Introducing project-specific annotations doesn't make sense either, because AndroidX already provides the standard ones and the surrounding imports already come from `androidx.*`.

I have to keep the mapping exact. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I'll leave them that way. I'm only renaming existing annotations, so nothing gets added. The `boolean attachToRoot` parameter stays unannotated. `@Deprecated` stays on the overloads that take a component, and its order relative to the nullability annotation doesn't matter. The comments, the calls to `inflateInternal`, and the cast in `bind` don't change.

The same rename has to happen in every sibling binding that uses these imports, so nothing mixes the two vocabularies. That includes the splash, FAQ item and home item bindings, which have the same pattern around `getViewModel`, `setViewModel`, `inflate` and `bind`. After that I'll search the project for any remaining `androidx.annotation.i0` or `j0` imports and confirm none are left. Whether those old names resolve at compile time at all is something I still need to check. If they don't, this change also fixes the build.

There's no runtime behaviour to test. The check is that the module compiles with the AndroidX annotation artifact on the classpath. A Kotlin caller should see `getViewModel()` as a nullable type and `inflate(...)` as non-null. Lint should warn when null is passed for `inflater` or `view`, and should stay quiet when null is passed for `root` or `component`.